On level 10, if the hero sets off the distraction while aiming, the hero plays the throw and then stays frozen in that throw state. Movement input does nothing afterwards, so the level cannot go on. Once the throw animation has finished, the hero should return to normal control and be able to walk again.

Standing in unit 407 on level 10 puts the hero into aiming state 1005. Firing from there moves the hero into state 1069, the throw. The per-state switch in HeroPlayer seems to have no branch for 1069, so nothing ever moves the hero out of it and the hero is stuck for good. The fix I want follows the pattern of the neighbouring states: when the state is 1069 and isFinished() reports that the animation is done, call setAction with the follow-up the state carries in stateParam(4). That is better than forcing idle or another fixed state, because it keeps the exit data-driven like the other states. Checking isFinished() also means the throw is never cut short; the hero still spends the full animation in 1069.

The new test loads level index 9 and stands in 407. It asserts state 1005, holds FIRE and asserts 1069. It then lets ten frames pass and holds EAST, and checks that posX has grown. I'm also renaming the level 11 cutscene test and its comment so they say the test shows the prompt until the key, not that it holds the hero, since that wording claims more than the test checks.